The school signup screen calls the shared text field and button components with parameter names that no longer match them, the same mismatch already seen across the other signup option screens. It should call them the same way the other screens do, so it builds again. Typing, continuing and exiting must behave exactly as before.

Right now SignupOptionSchool gives the text field an onValueChange lambda that writes the typed text into selectedOption.value. Its two transparent, black-text buttons, "계속하기" and "보상 없이 로그인", use onClickEvent to call nextPage or exit. The other signup screens (hobby, height, blood type) are moving to one naming scheme. The text field takes text, hint and onTextChange, and the button takes text, backgroundColor, textColor and onClick. This screen still uses the old names, so it probably no longer matches the components.

For the buttons, I only rename onClickEvent to onClick and keep the null-safe invokes. For the text field, the hobby screen passes a small handler factory built from its state, not an inline lambda, so I do the same here with a school-specific handler that takes selectedOption. That handler must only assign the new text, with no trimming or length limit. Unlike the height screen, which wraps its handler in remember(selectedOption), a factory call builds a new lambda on every recomposition. That is harmless, but worth knowing.

The other arguments in this SimpleEditTextDefault call still need checking against the new names. A test should confirm that typing updates selectedOption, that onSend and "계속하기" call nextPage, and that the exit button calls exit.